In the study friends circle feed, the first rows bound on a fresh app start lay out their picture grids with a zero width. This happens because the text width they depend on has not been measured yet. Those rows should show correctly sized images without needing a scroll or a reload.

Right now getView in AdapterStudyFriendsCircle reads picGridViewLength from AppLearn's app-wide cache. When it is 0, it posts a runnable to holder.tv_sign, because getWidth() is 0 before layout. After the first layout, the runnable reads tv_sign's width and stores it in the cache. The catch is that every row bound before that runnable runs has already used 0 for its picture grid. Nothing rebinds those rows, so their image area, rl_image, stays collapsed. Rows bound later pick up the cached value.

The smallest fix is to call notifyDataSetChanged() once the measured width is cached. The list then binds the visible rows again with the real value. This only fires when the cache was 0, so it probably happens once per app run. Several rows may post runnables before the first one runs; each call is harmless and the effect repeats at most a few times. If tv_sign itself measures 0, the cache stays 0 and later binds post again, so that case still needs a look. The test should check that the first mood row, lm3 with three pictures, has a positive rl_image width.